Category fields in the listing editor, such as a phone's brand, always show as free-text boxes, so users type values like "samsung" by hand. Fields with a fixed set of choices should appear as tappable options, with the chosen one visibly marked, so sellers can pick quickly and values stay consistent.

Right now ListingEditorScreen loops over the selected category's fields and renders each one as a plain text input through Dispatcher.inputField, with a " *" suffix on required labels. The brand field therefore accepts any string. I am handing each field to a per-field row renderer, FieldRow.show, which can draw choice buttons where a field offers them. Each row gets a replace group keyed on the field's key, so switching categories does not mix state between different fields. The change handler becomes a SuspendFunctionOne object, which seems to be what the renderer expects. It still writes into form.fieldValues and bumps photoVersion to force recomposition.

The tests use the editor's shape directly. The fill helper taps the "Samsung" button instead of typing into "Brand *", and takes a brand flag. The validation test leaves the brand unset by passing false, where it used to type a blank string, and still expects "This field is required." The console dump also marks selected buttons as "(chosen)" so a dump of the screen shows which option is active.